On the legacy VIP screen, if a visitor opens it while signed out and then signs in from the header prompt, the header still shows no VIP time line when they come back. It should refresh to show the signed-in user's VIP time. Without that, users who just logged in see a stale header and may think their VIP status did not apply.

When VIPActivity opens for a visitor, tv_vip_time is INVISIBLE, which is right for someone not signed in. Tapping tv_vip_name shows a MaterialDialog, and its positive action starts the login activity for a result. After login the activity gets RESULT_OK, but the header probably keeps the state it set up at creation and never reloads the user and VIP info. The time line then stays hidden. The fix most likely belongs in the result handling for that login request. The header-binding logic should run again there, not only once when the screen is set up. Re-binding in onResume would also work, but it adds reloads on every return to the screen, so I prefer tying it to the login result. I need to check which request code that prompt uses.

The test I'm adding, j62, covers the whole path. It logs out through MXRDBManager and builds the activity as visitor 300001, then asserts the time line is INVISIBLE. Next it clicks the name and presses POSITIVE on the latest dialog, then captures the started login intent. It then signs in SEEDED_USER and delivers RESULT_OK through receiveResult. After idling, it asserts tv_vip_time is VISIBLE.